Many screens decide between dark and light resources by comparing `getThemeValue()` to a bare 0. Nothing says that 0 means dark, so readers need comments to follow the checks, and changing the theme encoding would mean chasing every literal. The checks should state the dark theme by name and keep the same behaviour.

In this fragment, the logout and authorize preferences pick their layout with `PhotoSyncApp.getApp().getThemeValue() == 0`. Dark gets `preference_delete_dark` or `preference_add_dark`, and anything else gets the light variant. The same literal shows up across the HUD activities, `DeviceAlbumsFragment`, `StartScreenActivity`, `RemoteGalleryListFragment` and others. Some of those carry comments whose only job is to explain that 0 means dark. I plan to compare against a named constant, `PhotoSyncApp.THEME_DARK`, declared on `PhotoSyncApp` next to `getThemeValue()`. That keeps the meaning beside where the value comes from.

A helper such as `isDarkTheme()` would be neater. However, a constant keeps each call site a straight one-for-one substitution, so behaviour is easy to confirm. The constant must equal 0. Values other than 0 still fall to light. The other files and any remaining literal-0 checks need the same treatment. A test should pin the constant's value and check that dark and light layouts are still chosen as before.